The resource path constants the SDK uses for icons and promotion targets are grouped under `StringRes2`, a name that says nothing about what it holds. The colour and theme defaults have the same problem under `ColorRes`. These should be renamed so readers can tell what they are. Call sites, including the promotion URL resolver, must keep resolving the same paths.

In `PromotionUrlResolver`, the switch on the promotion class picks a target path for each case. LAUNCHER maps to `connectedLauncherPath`. NATIVE_SURVEY and SURVEY both map to `connectedSurveyPath`. PROMOTION maps to `connectedShoutoutPath`, SWT to `connectedSwtPath`, and WALKTHROUGH to `connectedWtPath`. All of these are read from `StringRes2`. That name is unclear, so I'm moving the path constants into `ResourcePaths` and the colour and theme values into `SdkDefaults`. Splitting by kind is better than keeping one catch-all holder. In this file the only change is the class qualifier. The case grouping, the null check on `cls`, and each field name stay as they are.

Other places need the same treatment. `StatusBubbleView`, `PreviewOverlayView` and `PowerModeMenu` all reference `StringRes2` or `ColorRes`. Every remaining reference across the project still needs to be checked so nothing is left behind. A test should confirm that each class still resolves to the same path string as before the rename. It should cover SURVEY and NATIVE_SURVEY in particular, since they share a target.